When the confirm-live response gives a payment's leftover as a bare "remaining" field in minor units, such as 1250000, the pool reports it as 1,250,000 KES instead of 12,500 KES. That inflates what a cashier sees as claimable. A bare "remaining" of 1,000,000 or more should be read as minor units. Smaller bare values, in either "remaining" or "Remaining", should still be read as KES. Explicit minor-unit and KES fields keep priority.

Today remainingKes tries the explicit minor-unit keys first, then remainingKesInt, then ambiguousRem. The trouble is that remainingKesInt also lists the bare "remaining" and "Remaining" keys. Any bare value is therefore taken as whole KES before the ambiguousRem check can apply its rule that values of at least 1,000,000 are minor units divided by 100. The comment already says this is meant to follow the same precedence as amountKes, so the branch never taking effect is the bug.

I'll take "remaining" and "Remaining" out of remainingKesInt and leave the explicit keys there: remainingKes, remaining_kes, unclaimedKes, balanceKes and balance. A large bare value then falls through to ambiguousRem. A small one has to land somewhere too, and the final fallback only checks remainingKes, remaining_kes and remaining. Without a change, a small capitalized "Remaining" that used to be caught by remainingKesInt would now come back null. So I'll add "Remaining" to both the has() guard and the firstIntKes call in that fallback, and update the comment to say smaller bare values are read as KES last. A test should parse a payment with amountKes 15000 and remaining 1250000 through parseConfirmLiveResponse and expect remainingKes of 12500. Ideally another case should check that a small bare value stays in KES.